Activity request/result codes and EventBus event codes are written as bare integers all over the app: 17, 18, 19, 20, 10001, 10011, 10020, and others. Each screen that starts another for a result, and each subscriber that reacts to an event, has to repeat the exact same number the other side uses. Nothing but comments ties them together, so one mistyped or reused value silently breaks a refresh. We want these codes named once and shared, so callers and callees visibly agree. Runtime behaviour and the integer values must not change.

In TeacherListActivity the class path sets result 20 and posts event 10001 in addTeachersSuccess. addRuleSuccess posts 10011 and sets no result. The add-teacher button starts AddTeacherActivity with request 17, and onActivityResult reloads via presenter.getAllTeachers only when the request is 17 and the result is 18. Those numbers are matched in other places: AddClassInfoActivity expects 20 for its request 19, and ClassInfoManagerFragment reloads on 10001 among other events. The only thing linking the two sides is a comment.

I'll replace the literals with named values. Request and result codes become static final ints in a shared Constants class, for example ADD_TEA_REQUEST_CODE, ADD_TEA_RESULT_CODE and CHECK_TEACHER_RESULT_CODE. Event codes go into a nested EventCode holder inside EventBusUtils, such as EVENT_CLASS_ADD_TEA_SUCCESS and EVENT_TEA_ADD_SIGN_RULE_SUCCESS, so they sit next to EventMessage. The values have to be compile-time constants, because several receivers use them as switch case labels. An enum would not work directly as an int case label and would force every EventMessage consumer to change, so I'm keeping plain ints. Each constant must keep its exact old value: CHECK_TEACHER_RESULT_CODE is 20, the class-add-teacher event is 10001, and the rule event is 10011. Otherwise senders and receivers that I haven't migrated yet will stop matching. I'll keep the rule path as it is, with no setResult.

The other screens need the same treatment: AddClassInfoActivity, ClassInfoManagerFragment, AddStuActivity, and probably AddTeacherActivity, which presumably sets result 18. That last one still needs a look to confirm the value. I should search for any remaining numeric literals passed to setResult, startActivityForResult, or EventMessage. I also want to avoid two constant names that share the same value unintentionally. A useful test asserts each constant's value, and that finishing AddTeacherActivity with its result still triggers a reload of the teacher list.